On the store list, choosing a different area from the district dialog should show only that area's stores, starting again from the first page. At present, rows from the previously viewed area can stay in the list. A user filtering by area then sees a mix of stores from different areas.

When an area is picked in the tv_qu handler, the code detaches the adapter, stores the new Airid, sets pageNum to 1, calls initView and requests page 1 with getstore. initView probably builds a fresh adapter over the same allList, so whatever allList already holds is still shown. Whether the response replaces or appends rows probably depends on isRefresh. That flag stays at whatever the last gesture left, which is false after a load-more. So the new area's first page is likely appended to the old area's rows.

The fix is to set isRefresh to true and clear allList before pageNum is reset and the request goes out. Then the list starts out empty and the first page is treated as a refresh, which probably also finishes the refresh indicator. The sibling district and operator screens need the same reset. A test should pin the case where the user loads a second page, then switches area, and the list holds only the new area's first page.